On the web theme detail screen, messages sent to the user are never actually shown. Instead, a setting animation starts with an empty label. Tapping the setting view also does nothing. Messages should appear to the user, and tapping the setting view should apply the theme.

Right now `showMessage` ignores its `message` argument. It sets `animRunningFromLoad` to true and calls `binding.settingView.startSettingAnim` with a decoded empty string, so whatever the caller wanted to say never reaches the user. It also leaves an animation flag set that the load flow probably doesn't expect. The click listener on `settingView` is an empty lambda, so the main action on this screen is dead. I'll have `showMessage` show the message as a long toast through `ToastUtils.showLong`. I'll stop touching the animation or the flag there, because animation state belongs to the flows that really run it. The time-check block after it stays as it is.

For the click, I'll wire `settingView` to a new `applyThemeSetting` method. It probably needs to start the setting animation and perform the theme apply. I still need to check how `animRunningFromLoad` and `animRunningFromSearch` are consumed, so that repeated taps during a running animation don't stack. A test should check that `showMessage` displays the given text, and that a click on `settingView` triggers the apply path.